The provider field on the app component that several holders read as their "api" dependency is named `compositeRepositoryProvider`. What it actually builds is the cache instance: one consumer already casts its `get()` result to `Cache`. The name sends readers looking for a composite repository that does not exist, and it makes the wiring in the holder classes hard to follow. I want that field renamed throughout the app so its name says it supplies the cache manager. Every fragment holder should keep receiving the same instance it receives today, with no change in behaviour.

In this holder, a series of constructors each set `kind` and `primary`, wrap the fragment in `FragmentHolder.of`, and then pull four providers from the component: `compositeRepositoryProvider` as `api`, `emptyPlaceholderProvider`, `emptyStateProvider` and `errorProcessorProvider`. These are then passed into factories such as `ProviderFactory(api, ioScheduler, uiScheduler, session, 21)`. In `AppComponent`, the field is a cached `app.factory.ProviderFactory` built from the api client, mock api, app storage and application providers. Elsewhere, `TaggedAdapter` casts its `get()` result to `Cache`. So the object is a cache manager, and its name is the only thing wrong with it.

I am renaming the field itself in `AppComponent` to `cacheManagerProvider`. The alternatives are adding an alias field or just putting a comment on it, and both would leave two names for one provider, which is the confusion I am trying to remove. The field is public and final, and it is read directly rather than through a getter. That means every reader has to move at the same time or the build breaks. The other readers are `MultiRoleHolder`, `ComponentHolder`, `TaggedAdapter` and `TaggedHolder2`, and possibly more files that still need a search. In this file, every constructor that reads the field switches over, covering kinds 21, 27, 22, 28, 25 and 26, plus the earlier block that builds `PromoViewModelFactory` and `ProviderFactory`. I am keeping the local name `api` unchanged so the rest of each constructor stays the same.

I am not touching construction order or caching. The field is still initialised on the same line, after `apiClientProvider` and `mockApiProvider` and before `locationProvider`. `ProviderCache.cached` still wraps it, so every holder continues to share one instance. I also want to grep for the old name in strings, reflection or ProGuard-style keep rules. A Kotlin/Java rename will not catch a field that is looked up by name, so any such lookup would still need a manual update.

This is a mechanical rename, so the compiler does most of the checking. For a test, I would build the component and assert two things: that `cacheManagerProvider.get()` returns a `Cache`, and that two calls return the same instance, so the caching is pinned. A smoke test that constructs a couple of the fragment holders, for example kinds 21 and 28, would confirm the wiring still resolves without cast failures.